Road mode never switches on by itself. Driving fast still shows the normal dashboard, even though road mode is meant for exactly that. Above road mode's speed (80 km/h by default), held for a while, the app should ask first, as set by default, with "Entrar" and "Agora não". Entering should leave only the speed and its unit on screen. After the car has stood still for a while, the usual layout should come back. A test should cover this whole path.

The test's drive helper simulates one GPS fix per step, with elapsedRealtimeNanos one second apart. After each fix it calls idle() on the main looper, which runs pending work without moving the clock. That was enough while the dashboard only reacted to each new trip state. Road mode, though, depends on how long a speed has held. The container will re-check the road-mode machine from a delayed main-thread runnable once a second, probably against SystemClock. With plain idle() that runnable never fires and no timer runs out. So I'm changing the helper to idleFor one second per fix, which keeps the looper clock in step with the fix timestamps. The existing tests also use drive, so they now advance time too. The distance test drives at 20 m/s, which is 72 km/h and under 80, so it probably never triggers the prompt, but I'll confirm it still passes.

The new test saves the Mosaico layout, grants location and drives twelve fixes at 25 m/s (90 km/h). It then taps "Entrar" and pins down three things: "90" shows, "KM/H" shows, and the "Velocidade" label is gone. Next it drives thirteen fixes at zero and expects "Velocidade" back. I use thirteen rather than nine because the eight seconds probably only start counting once the speed actually reads zero.